ScoresActivity still shows and hides the scores title label by a raw numeric resource id, and a few other places use literal ids the same way. These ids break silently whenever resources are renumbered. The code should refer to these views by their named resource references so it stays correct and readable.

In ScoresActivity the scores view toggles two labels. When scores exist, the title label is made visible and scoresMsgLbl is hidden. Otherwise the title label is hidden and scoresMsgLbl is shown. The message label is already looked up through R.id.scoresMsgLbl, but the title label is looked up by the integer 2131230954. Nothing in the code ties that number to a name, and the build system assigns such ids, so a regenerated R class can shift it. The lookup would then hit the wrong view or return null, with no compiler error. The number probably corresponds to the title label, which I'll confirm in R and the layout, and I will use R.id.scoresTitleLbl in both branches.

The same pattern appears elsewhere. A test asserts the label's visibility by the same number. WnxDiag inflates a layout and passes a color by literal, so I'll switch those to R.layout.dialog_confirm and R.color.dialog_button. The empty-scores test should keep asserting that the title label is GONE and the message is VISIBLE, now resolved through the named id.